Red error messages in the SOAP note screens stay on screen indefinitely until the user dismisses them. They cover the view and block the workflow. An example is the failure to load a soap note in SummaryNotesFragment. These errors should appear for a long time and then go away by themselves, like the other in-app messages.

Right now the error callback that fetches the soap note calls InAppToast.make with BaseTransientBottomBar.LENGTH_INDEFINITE, so the red toast stays until someone dismisses it. The same indefinite duration from the Material snackbar classes appears in the reminder, follow-up and referral fragments and in the new-patient contact form, passed as either Snackbar or BaseTransientBottomBar constants. A failed soap-note load should tell the user what went wrong without leaving a banner stuck over the summary.

I'll pass InAppToast's own LENGTH_LONG so the duration comes from our toast wrapper and not from Material internals. With that, the BaseTransientBottomBar import here is no longer used and can go. The message text and COLOR_RED stay as they are. Other callers of these constants still need a look so they change the same way. A test should check that the failure path shows a red toast that dismisses itself.